In the view-container screen tests, the helper that reads the server's answer directly over HTTP declares a checked IOException. Every caller has to deal with it. The drum-edit test wraps the call in a try/catch inside a lambda passed to waitUntil, which is noisy. Several tests also declare `throws Exception` only because of it. I want the helper usable anywhere, including inside lambdas, with no boilerplate at the call sites. Tests should declare only the checked exception they really face. A network failure must still fail the test loudly and keep its cause.

Right now `fetch(page, form)` opens an HttpURLConnection to `address + "/portal/site/" + page`, posts the form as UTF-8, and returns the response body decoded as UTF-8. It declares `throws IOException`. That is acceptable when it is called directly from a test method that already declares `throws Exception`. It becomes awkward inside `editingADrumSendsWhatChangedAndReloads`, where the call is the predicate handed to `waitUntil`. That predicate is probably a functional interface whose method does not allow checked exceptions, so the lambda needs its own try/catch that rethrows a RuntimeException. The result is a seven-line lambda for a one-line condition.

The root cause is that the checked exception leaks out of a helper whose callers have nothing useful to do with it. In a test, a failed HTTP read means the test should fail, so there is no recovery path. I plan to move the catch into `fetch` itself and rethrow the IOException as an UncheckedIOException. That keeps the original exception as the cause and makes the wrapper's type say exactly what went wrong. A bare RuntimeException would not do that. Then the waitUntil predicate collapses to a single expression, and the direct `assertTrue(fetch(...))` calls keep working unchanged.

The alternative the code itself suggests is a throwing functional interface for `waitUntil`. I am not changing `waitUntil`, though. It probably lives in the shared ScreenTest base class, and changing its signature would ripple into other screen tests for no gain. Keeping the conversion inside this file's own helper touches nothing else.

The try block has to cover everything that can throw. That means the URL construction, `openConnection`, `getOutputStream` with its try-with-resources write, and the `getInputStream().readAllBytes()` read. A response with status 400 or above makes HttpURLConnection throw IOException from `getInputStream`, so that case gets wrapped too and still fails the test. If the exception escapes from inside `waitUntil`, it depends on how that method treats runtime exceptions from the predicate. Probably it propagates them rather than retrying, and that matches today's behaviour with the RuntimeException wrapper. The connection is still never explicitly disconnected and the input stream is still not closed. I am leaving both as they are, since that is outside this change.

With `fetch` no longer throwing checked exceptions, I can narrow the test methods from `throws Exception` to `throws InterruptedException`. That covers `editingADrumSendsWhatChangedAndReloads`, `editIsCheckedBeforeAndByTheServer`, `sealNoGoesToEveryDrumOfTheStorage`, `shipmentNoGoesToEveryDrumOfTheStorage` and `emptySealOrShipmentNoIsRefused`. I am assuming the remaining checked exception comes from the waiting helpers such as `waitForBox` or `waitUntil`. Before narrowing, I still need to confirm that every helper these tests call, including `openWithStorages`, `pickStorage`, `edit`, `type` and `click`, declares nothing broader than InterruptedException, or the compiler will say so. I also need the `java.io.UncheckedIOException` import.

No new test is needed, because this is a refactor of test code. What has to hold is that these tests compile and behave exactly as before. The drum-3 detail must still show the barcode SC09999 followed by CONTAINER_STORAGE and the tag code TG09999 after the edit. The seal and shipment scenarios must still pass. An unreachable server must still fail the test with the IOException visible as the cause.